When a Live object is passed between screens as a Parcelable, its purchased and liked flags are lost. The receiving screen always sees them as false. Both flags should survive the trip so that bought and liked status shows correctly after navigation.

The Live class writes eight strings, one double, four ints and one long in writeToParcel, and the CREATOR reads them back in the same order. The is_bought and is_like fields are never written. So any Live that is rebuilt from a Parcel gets the default false for both. Screens that show purchase or like state from a parcelled Live probably show the wrong thing. I'll append both flags after livetime, as ints of 1 or 0, and read them back in the CREATOR in the same spot and order. I use ints rather than writeBoolean because that call needs a newer API level. Appending at the end leaves every existing slot where it is.

The read order has to match the write order exactly. Otherwise every value after the first mismatch shifts, which is the warning the existing comment already gives. I'll extend that comment to list the two new ints. A round-trip test should write a Live with both flags true, and also with mixed values, to a Parcel, reset the data position, and read it back through CREATOR. It should check both flags and also livetime and the earlier fields, so any ordering slip shows up.